Several parameters across the codebase have names that mislead or say nothing. The JSON response handlers call their input `jsonUnderTest` as if it were test fixture data, when it is real service payload. Elsewhere there are names like `aStr`, `aValue`, `aWorkService` and a bare `string`. I want these renamed so each says what it holds, with no change in behaviour.

In this operation's `populatePayload`, the first argument is the raw JSON body returned by the service. Its shape decides the parse path. If the text starts with the literal prefix `{"linked-list"`, it is read as a map of string to a `LinkedList<ArticleData>`. Otherwise it is read as a map of string to a single `ArticleData`, and the result is wrapped in a fresh list. The parameter is named `jsonUnderTest`, which makes a reader think this is test scaffolding. It isn't. It is production input. I'm renaming it to `jsonData` at the `startsWith` check and at both `readValue` calls. Nothing else in the method changes.

The same name appears in the feed and collection operations' overrides, including the `super.populatePayload` call in the collection one. I'll rename those too, so the overrides read alike. While I'm at it, I'll fix the other vague names: `string` becomes `errorId` in `onRegistrationError`. `aWorkService` becomes `result` in the two delegate callbacks. The digest locals become `hash` and `hex`.

A Java parameter name is not part of the method signature. Overrides still match, and callers are unaffected. The branching quirk stays as it is: leading whitespace still sends the response down the single-article path. Existing parsing tests should pass unchanged. A test of the list path and the single-article path, including a missing or null "ArticleData" producing an empty list, would confirm nothing shifted.